The network callbacks in the order screen still use generic parameter names like paramObject and paramBoolean. From those names alone you cannot tell which argument is the parsed server response and which says whether the request went through. The same naming shows up in callbacks and getDataFromServer overrides across many activities and adapters. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In MyIndentActivity there are three anonymous INetSupport.DataCallback implementations. One is the cancel/confirm-receipt request on BaseDataInfo, one is the order list on OrderListParam, and one is the order products on ProductListParam. Each processData takes paramObject and paramBoolean. It checks the flag, logs paramObject.toString() with a Chinese tag, and passes it to getResult, getResult_o or getResult_p. The names carry no meaning, so readers keep having to work out that the boolean is the success flag. I'll rename them to result and success in all three callbacks. The rename has to be purely local: same types, same condition, same log strings, same handler calls. That way the behaviour on a failed request stays exactly what it is now, where nothing happens in these handlers.

A rename alone is the right size for this. Reworking the callback interface or adding failure handling would touch behaviour and belongs in a separate change. Other classes need the same treatment so the codebase stays consistent. That covers EvaluationActivity, MoreActivity, RegisterActivity, ShopCartListAdapter and both ProductsListAdapter variants, including their getDataFromServer overrides and getResult parameters, plus comments and javadoc @param tags that mention the old names. No test should need updating, since nothing observable changes. A successful build plus a quick check that the order list, products and cancel/confirm flows still log and dispatch as before is enough.